In the MariaDB inspector, the expression that cleans up COLUMN_DEFAULT is written out twice, once in getColumns and once in getAllColumns. MariaDB reports a missing default as the string 'NULL' and leaves the quotes around string defaults, and both queries have to undo that in the same way. Keeping two long copies of that SQL means a fix to one can easily miss the other, and the two column readers drift apart. The wanted outcome is a single definition that both queries use, with the behaviour unchanged.

Today getColumns and getAllColumns each build a select against INFORMATION_SCHEMA.COLUMNS. Each carries the same inline CASE expression: COLUMN_DEFAULT = 'NULL' becomes a real null, a value matching like '''%''' loses its first and last characters through substring and char_length, and anything else passes through, aliased back to COLUMN_DEFAULT. The two queries differ only in scope. One filters on the table and schema from NamePair, the other on schema() and orders by TABLE_NAME as well. The CASE text is identical, so it is pure duplication.

I'll move the expression into a private static final String with a short doc comment. The comment records why it exists: MariaDB reports no default as 'NULL' and keeps the quotes. Both queries then concatenate that constant after ", NUMERIC_SCALE". A helper method that builds the whole select is another option, but the WHERE and ORDER BY clauses differ and the result goes to different FunctionUtil calls, so that would need parameters for little gain. A constant for the one shared fragment is the smallest change.

The one risk is spacing in the concatenation. In getColumns the text must still read ", NUMERIC_SCALE, " followed by the expression. In getAllColumns it must read ", " followed by the expression. The constant ends with "as COLUMN_DEFAULT" and the next piece starts with " from", so the SQL text comes out the same as before. No other code needs to change. The inspector tests that compare column defaults across servers should still pass on MariaDB without edits. Worth pinning down: a column with no default reads as null, and a quoted string default comes back without its quotes, through both getColumns and getAllColumns.